The data-binding classes, FragmentNewFuelUserBinding among them, take their binding component as an unclear type named mh2. That makes them hard to read and out of step with the standard data-binding API. Their constructors should accept the standard DataBindingComponent type, so the bindings read and link like ordinary data-binding code.

Both constructors of FragmentNewFuelUserBinding take an mh2 as the binding component. The public one passes it to mapBindings with 21 slots. The private one hands it to the superclass along with the mapped bindings. Nothing about mh2 says what it is. Sibling bindings such as CreditAadhaarCardFragmentBinding have the same parameter, so I am switching them all to androidx.databinding.DataBindingComponent together rather than one file at a time. I am adding the import and changing only the parameter types. The argument order, the slot count and the superclass call stay exactly as they are. The comments warn that a positional swap still compiles and casts silently, so I am not touching that order.

Other files still need a look. The superclass constructor, the mapBindings and ViewDataBinding.G helpers, and whatever calls these constructors or the inflate methods must accept DataBindingComponent too, or the build breaks. If mh2 is still referenced anywhere, it probably has to go or be aliased. For testing, inflating this layout should still fill every field with the same view as before. That catches both type mismatches and accidental reordering.